The upgrade screen's colours and corner shapes are written through helper references with unclear names such as O0.p_2.d, O0.p_2.b, O0.D_2.d and j0.e_2.a. A reader cannot tell what colour or shape any of them means without tracing them elsewhere. I want this screen, like the other Compose screens in the app, to use the standard, readable Compose colour and shape APIs, so that white, black, ARGB constants, alpha-adjusted colours and rounded corners read as what they are. The screen should look exactly the same as it does today.

The UpgradeScreen composable builds its content from several colour and shape values. The "TerraCAM Pro" title and each feature line take their colour from O0.p_2.d. The message box text uses O0.D_2.d(4294956367L). The message's background is O0.p_2.b(0.06F, titleColor) with the shape j0.e_2.a(10). The CheckCircle vector fills with a SolidColor built from O0.p_2.b. The outer surface, used for every nonzero mode, gets its colour from O0.D_2.d(4279114252L). None of these names says what it produces. Anyone changing the theme has to look each one up first.

From how they are used, I read O0.D_2.d(long) as the ARGB-long colour constructor, which is what Compose exposes as ColorKt.Color. O0.p_2.d is the text colour on a dark surface, and O0.p_2.b is the default fill of a Material icon vector, so I take them to be white and black. The two-argument O0.p_2.b(alpha, color) returns a copy of a colour with a new alpha, which matches Color.copy. j0.e_2.a(10) is the rounded corner shape, RoundedCornerShapeKt.RoundedCornerShape. The other screens being converted in the same sweep use these same readings: PointDialogs, MapScreenContent and CoordinateScreens. Keeping one mapping everywhere matters more than any single file.

I could wrap the old helpers in local constants with good names. That would leave two ways to say "white" and would hide the real API one more level down. Calling Color.White.value, Color.Black.value, ColorKt.Color, Color.copy and RoundedCornerShape directly removes the indirection. The values stay as raw longs, so the TextKt.Text, IconKt.Icon and background calls keep their current signatures. They still receive a long colour and a shape exactly as before.

The care is mostly in argument order and in what must not move. The alpha-copy call takes the alpha first, 0.06F, and then the base colour, titleColor, as the old call did. I keep that order and do not swap it. The ARGB literals 4294956367L and 4279114252L stay byte-for-byte the same. The corner radius stays 10 and the padding stays 12. The comment in the message branch warns that the composer.Z group key pair must stay intact across both branches. I only touch the colour and shape arguments inside that branch, so 1600982161 and the matching q(false) stay as they are. The mode-0 inner UpgradeScreen and the D0.l_2.d wrapping also stay unchanged. The changed flags passed to each call, such as 200070 and 3456, describe how arguments are passed, not what they are. They stay as they are too, though I still need to check that swapping a field read for a property read does not change any stability assumptions.

In this file, I need to add imports for Color, ColorKt and RoundedCornerShapeKt. I also need to check whether the O0 and j0 imports, or any other usages of those helpers, are still needed elsewhere. The other files get the same treatment. In MapScreenContent that includes replacing O0.D_2.a with RectangleShape. If any screen still references the old helpers after the sweep, I will look at those uses separately rather than guess.

A test should pin down that the rendered output does not change. Compose UI tests on the upgrade screen could check the title and feature text colour as white, and the message text colour as the 4294956367L ARGB value. They could also check the message background as the title colour at 0.06 alpha with 10-unit rounded corners, and the outer surface colour as 4279114252L. A screenshot comparison against the current rendering would be the simplest guard. It would catch a wrong white/black mapping or a swapped alpha argument at once.